When public holidays change in the calendar, the frame recomputes the working days and refreshes the sheet. That same block of code, with its comment, is repeated in two handlers. The duplication should go, so that both handlers share one definition of how working days are recounted and cannot drift apart on later edits. Behaviour must stay exactly the same.

Two handlers in WorkSheetFrame react to a changed work calendar in the same way. Each clears workCal.saved, fetches the public holidays and passes them to workSheet.setpublicHolidays. Each then copies the same three steps: assign workCal.getWorkingDays() to both workingDays and workSheet.weekHours, set workSheet.employees.saved to true, and call workSheet.refreshData(). A repeated comment explains that holidays count out of the working days. That final recount sequence is identical in both places and stands on its own, so I'm moving it into a small package-private method on the frame, with the comment as its doc. Both call sites then call it before dataTable.repaint().

I'm not folding the holiday fetch and setpublicHolidays into the helper as well. That would change what the helper means, and it should stay a narrow "recount" step. The order of statements stays the same, so weekHours is still set before refreshData runs. A test should confirm that after a holiday change through either handler, workingDays and weekHours equal workCal.getWorkingDays() and employees.saved is true.